The home screen's dependency wiring uses a Dagger module named HomeModule2, and the click handler is named access$1100. Neither name says what it does. Rename both to clear names so MainFragment and its injection code are easier to read and maintain.

MainFragment restores its child fragments first. It then builds DaggerMainFragmentComponent with a HomeModule2 built from the child fragment manager and the three tab fragments. A static helper, access$1100, launches ExpInquiryActivity, and MainFragmentClickListener calls it on every click. The names are the problem, not the behaviour. "HomeModule2" sounds like a leftover variant of some other home module. "access$1100" is unclear and hides that it opens the express inquiry page. I'll name the module after the fragment it serves, MainFragmentModule, and name the helper openExpInquiry.

Renaming the module touches every place that refers to its type. That means the component builder's field, the build() null check message and setFragmentModule. It also means the five fragment, titles and pager adapter factories, and the comments in the members injector and the factories. MainFragment's comment saying restore must run before injection should name the new module. MainFragmentClickListener's call and its doc comment move to openExpInquiry. The factory class names keep their HomeModule prefix. Renaming those would be a separate change.

The fragment caching and the order of injection don't change. The simplest check is that the project compiles and that the tab pager and the inquiry button still behave as before.